The click bindings in the shop screen's view-binding class pass the tapped view on to `onBindClick` through a parameter named `p0`. The name says nothing, and the comment on the first listener even has to refer to "the id of p0" to explain how the shared handler tells its click sources apart. The same unclear name appears in the home and shop-announcement bindings. The parameter should get a name that says what it holds, with the comments reading naturally and every listener consistent. Click behaviour must not change.

Each clickable view in `ShopActivity_ViewBinding` gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.onBindClick(p0)`. The comment on the first listener says all ten click sources share one handler, so `onBindClick` has to branch on the id of the view it receives. The logic is fine. The problem is readability. `p0` gives no hint that it is the view the user just tapped, and someone reading any one of these listeners has to work that out from context.

I want a name that describes its role and not its type. `view` looks natural, but the enclosing method already uses a local `view` that is reassigned from each `findRequiredView` call. A parameter with that name would shadow it inside every anonymous class. Java allows that, but a reader would have two things called `view` to keep apart. `v` is barely better than `p0`. `clicked` says exactly what the argument is, and it fits the comments: "the clicked view's id" reads better than "the id of p0". It does not collide with `target`, `source` or any of the `...View` fields such as `tvTipsView` or `ivCoucouView`.

The rename is purely local to each `doClick` override. Parameter names are not part of a Java method's signature, so the methods still override `DebouncingOnClickListener.doClick(View)`. The argument passed to `onBindClick` is the same object as before. Debouncing, the order in which views are bound, and the field assignments all stay as they are. The only wording change beyond the parameter is the comment on the first listener, which has to drop its reference to `p0`, or it would point at a name that no longer exists.

For consistency, the same rename belongs in the other binding classes that use this pattern. `HomeFragment_ViewBinding` forwards to `target.onClick(p0)` from several listeners, and its comment already talks about "the view's id", so only the parameter and the call change there. `ShopAnnouncementActivity_ViewBinding` is a slightly different case. Its `doClick` calls a no-argument `target.onClick()`, so the parameter is unused. I still rename it so every listener in the project reads the same way, and I leave its comment about serving only one click source as it is. Other binding classes probably have more `p0` parameters, and I still need a look across the project to catch them.

The main risk is a missed occurrence. If I rename the parameter in one listener but leave `p0` in its call to the handler, the code simply does not compile, so the compiler catches that half. A stale name left inside a comment would not be caught, so I need to search each touched file for any remaining `p0` in text as well as in code.

A test should confirm that behaviour is unchanged, not the rename itself. Performing a click on each bound view in the shop screen should invoke `onBindClick` exactly once with that same view instance, so its id-based dispatch still sees the right id. The same check applies to the home fragment's `onClick(View)`. For the announcement close button, a click should still reach the no-argument `onClick()`. Two rapid clicks on one view should still result in a single call, which shows the debouncing wrapper is untouched.